The reflection interfaces still build on the old function types: the project's own Block and Transform types, with ResultSuccess as the no-value result. Property getters and setters should instead be usable wherever Kotlin's standard function types and Unit are expected, so Java and Kotlin callers see one consistent function model.

Right now MutableProperty.Setter extends UnitFunction together with Block<T, V, ResultSuccess>, and UnitFunction is itself a FunctionMember<ResultSuccess>. GettableProperty and its Getter extend Transform<T, V>. MutableProperty also extends the raw Property, while GettableProperty already extends Property<V>, so one interface sees the property both raw and parameterized. I am moving the whole family over together: setters become Function2<T, V, Unit>, getters become Function1<T, V>, and UnitFunction becomes FunctionMember<Unit>. Moving only the setter would leave UnitFunction claiming ResultSuccess while the Function2 side claims Unit, which is a conflict, so they have to change together. While I am here I also parameterize Property as Property<V>.

The core.ResultSuccess and functions imports go away in each of these files. Any code that implements Setter or Getter, or calls them through the old Block or Transform invoke methods, probably needs updating and still needs a look. A test should check that a setter can be assigned to Function2<T, V, Unit> and a getter to Function1<T, V>, and that setter invocation returns Unit.